The recover screen cannot actually restore anything today. The client services hold a tracker for backup runs, but nothing runs the recovery of a chosen dataset entry and nothing tracks its progress off the main thread. Users need to pick an entry, or the latest one for a definition, and have its files written back. They also need to see that run's progress and outcome on the operations screen.

Right now the client services wire up a backup state manager on its own HandlerThread, a Providers bundle built around it, and the definition backup. There is no counterpart for recovery. The recovery state manager exists only as a thin holder of a Handler for remove messages, so a recover run has no place to post its events. I'm reworking that manager to behave like the backup one, taking a context and a looper. It builds its own handler, restores stored recovery states at startup, and persists completed states.

Here I add a recoveries manager on a separate "recoveries" HandlerThread, so recovery events never queue behind backup events. I also expose a DatasetRecovery built from these services. It will probably derive its own Providers from the existing staging, compression and clients, but track into recoveries rather than backups. Because of that I construct it after providers and backups. The deviceSecret is lazy, so reading it from the recovery run later is fine. A test should start a recovery from the recover screen, check that the files come back with matching contents, and check that the operation appears in the recoveries state. It should also check that a failing run still ends as completed.